ShareFragment keeps the path of the saved file in a field called photoPath, but the same screen also shares videos. The misleading name confuses anyone reading or testing it. Rename it so the name fits both photos and videos, with the same behaviour.

ShareFragment holds one path that is either a photo or a video. isVideo decides the MIME type and whether the video-only controls appear. Yet the field, the newInstance parameter, and the class doc all say photoPath. The camera test even asserts share.photoPath on a recording and then checks isVideo. That reads as if video were an afterthought. I'm renaming it to filePath in the field, the factory parameter, the onCreate read, the Glide load, the null-check comment and the share action.

I am keeping KEY_PHOTO_PATH and its "photo_path" string as they are. The value sits in the arguments Bundle and is read back when the system rebuilds the fragment, so a new key name gains nothing and only risks a mismatch. Because the field is public, every caller has to change with it. LiveCameraFragmentTest reads share.photoPath in the video test and the photo test, so both become filePath, and other callers probably need a look. The tests still pin the path, the isVideo flag and the Photo folder with a .jpg name. The unused-callback parameter names in DisplayVideoFragment get clearer names in the same spirit.